The Bluetooth connection thread has leftover log-building statements. They create StringBuilder objects, and sometimes hex-dump whole buffers, but the text is never printed anywhere. This happens on every read, every write and every disconnect. The goal is to stop this wasted allocation and hex formatting in the I/O hot path without changing what the thread does.

In BluetoothConnectionThread, each successful read builds a "读取:" string by converting readBuffer to hex up to bytesRead. That string is then thrown away before assembler.feed runs. send does the same with a "写入:" dump of the outgoing bytes before it writes and flushes. The disconnect path builds a "mac = " string from the device address, even though the very next line computes the same value again for the MSG_HS4S_MAC extra. None of these builders is ever passed to a logger, so they only cost allocations and hex conversions.

I could send them to a real log call, perhaps behind the debug flags some other classes already check. But the hex dumps of traffic were never emitted before, so the simplest fix that keeps behaviour the same is to delete them. The same dead pattern shows up in PacketAssembler, SocketRwThread, the handshake code and the handlers, so I'm clearing those in the same pass. Behaviour should not change. Reads still feed the assembler, writes still flush, and a disconnect still broadcasts MSG_HS4S_DISCONNECT with the colon-stripped address. A test should check exactly those three things.